Two spots in GhostEntity use bare numbers where named values exist. The swing-hand animation writes 0 or 3 with a comment, and the delta packer clamps to literal float bounds. Both should use named constants so that a wrong value can't slip in unnoticed.

The swing method builds a raw class_2616 packet and writes a byte of 0 for the main hand and 3 otherwise. Only the trailing comment says what those numbers mean. class_2616 has its own animation-id constants, field_33295 and field_33298, so referring to them ties the byte to the packet's definition rather than to my memory of the protocol. I still need to confirm that those two fields are the main-hand and off-hand swing ids. In packDelta, (long)(delta * 4096.0) is clamped by class_3532.method_15363 to -32768.0f and 32767.0f, and the result is then cast to short. Writing Short.MIN_VALUE and Short.MAX_VALUE states that intent directly and gives the same bounds.

I also want to drop the class_2596 import, which appears unused here. Other cleanup may touch related files. A test should check that a main-hand swing and an off-hand swing each emit the matching animation id. It should also check that large positive and negative deltas pack to exactly 32767 and -32768.